The Outlook navigation-module vtables, such as _JournalModuleVTBL and its siblings, still type their callback parameters with classes from the old com.evnorex.os.windows.outlook.outlook package and its impl subpackage. The rest of the codebase is moving its Outlook object model to the com.evnorex.personal.outlook package and its api subpackage. While these tables point at the old package, the server-side COM tables keep depending on it and cannot be compiled or maintained alongside the new model. The journal module's table should describe the same interface using the new-package types, with no remaining references to the old package.

Today _JournalModuleVTBL extends IDispatchVTBL and registers its members through addMembers. Each VirtualMethodCallback carries an HResult return and a parameter array. The getters that return Outlook objects use out-Pointers wrapping _ApplicationImpl, OlObjectClass, _NameSpaceImpl, OlNavigationModuleType and _NavigationGroupsImpl, all imported from com.evnorex.os.windows.outlook.outlook or its impl subpackage. The other members use only JNIWrapper types: getParent wraps IDispatchImpl, getName wraps BStr, the position pair uses Int32 and the visibility pair uses VariantBool. Those need no change.

The work is a package migration, not a change in behaviour. The counterparts are OutlookApplication and SessionObject in com.evnorex.personal.outlook, ClassProperty and NavigationModuleType in its api subpackage, and NavigationGroups2 for the navigation-groups collection. The same substitutions are being made in _MailModuleVTBL, _RowVTBL, _RuleActionVTBL and _TextRuleConditionVTBL. I should map the types the same way here so every module table resolves to the same classes. I also considered leaving the old imports alongside the new ones during a transition. I reject that, because the aim is to drop the dependency on the old package entirely. Mixing the two would also give sibling tables different parameter types for identical slots.

The slot layout has to stay exactly as it is. COM dispatches by vtable position, and addMembers assigns positions in array order after the inherited IDispatch entries. So I keep the order unchanged: getApplication, getClassProperty, getSession, getParent, getNavigationModuleType, getName, getPosition, setPosition, getVisible, setVisible, getNavigationGroups. I also keep each trailing 0 argument and leave the setters with their bare Int32 and VariantBool parameters. I only swap the wrapped prototype instance inside each Pointer.

One edge case is whether the new classes match the old ones structurally, as enum-backed integer types or as COM interface wrappers. A Pointer built around a prototype of a different size or kind would corrupt the marshalled out-value. I still need to check that ClassProperty and NavigationModuleType have the same width as the old enum types. I also need to check that OutlookApplication, SessionObject and NavigationGroups2 have public no-argument constructors and are the same kind of interface-pointer wrapper as the old impl classes. The name NavigationGroups2 is unclear next to the other plain names. I should confirm it really is the collection type for this slot and not a different interface version.

A test should instantiate the vtable and check that the member count and order match the journal module interface. It should also check that each out-Pointer's referenced type is the expected new-package class. A broader check that no source file still imports com.evnorex.os.windows.outlook.outlook would catch any tables I miss.